The thread-context helpers in app.coroutines.threadcontext do not compile. They rely on a marker class that kotlinx.coroutines keeps internal, and they need a per-context state holder that does not exist. Their signatures also reject null thread-local values. The package should build and save and restore such values correctly.

Right now the file imports kotlinx.coroutines.internal.Symbol for the noThreadElements sentinel. That class is internal to the kotlinx module, so we cannot use it. restoreThreadContext also checks and casts to ThreadState, which nothing in our package defines. My plan is a small package-local Symbol class compared by identity, used so that the existing Symbol("NO_THREAD_ELEMENTS") call resolves with no import. I will also add a ThreadState holding the context plus parallel values and elements arrays and an index. Bundling kotlinx internals or reaching them through reflection would be fragile, so I am not doing that.

The signatures are wrong too. When a context holds exactly one ThreadContextElement, the state is probably that element's own previous value, and that value may be null. So updateThreadContext has to return Any?, and restoreThreadContext has to accept Any?. The identity check against noThreadElements still short-circuits first. Tests should cover three cases: a context with no elements, one element whose old value is null, and several elements restored in order. Callers of these two functions still need a look for nullability fallout.